Enabling the null-safe option on the Moshi converter factory does not make adapters tolerate nulls. Instead it makes them fail on unknown JSON properties, for both response and request bodies. The option should do what its name says, so that null JSON values are handled gracefully rather than rejecting extra fields.

The factory builds an adapter with moshi.adapter(type, qualifiersOf(...)) in both the response and request paths. It then applies optional wrappers depending on the lenient, nullSafe and serializeNulls flags. The nullSafe branch currently calls adapter.failOnUnknown(). That is a copy slip: the flag that users turn on for null tolerance makes parsing stricter, so payloads with extra fields start throwing while nulls still are not handled. The fix is to call adapter.nullSafe() in that branch in both places. I keep the order of the lenient, nullSafe and serializeNulls wrappers as it is, since only the wrong method is at fault.

I should check whether a separate failOnUnknown option exists elsewhere on the factory. If users relied on the current behaviour, they probably want that as its own flag rather than hidden under nullSafe. Tests should cover both directions. With nullSafe enabled, a response body of literal null converts to null instead of failing, and serializing a null request value writes null. A body with an unknown property should no longer be rejected just because nullSafe is on.